The PlayerBuilder interface declares setAudioAttributes and setRenderersFactory with parameter types that do not match the kinds of objects the methods are meant to accept. Callers cannot pass ordinary audio attributes or a renderers factory without awkward conversions. The signatures should take the natural types.

Right now PlayerBuilder.setAudioAttributes takes an AudioSettings, and setRenderersFactory takes a RendererSource. The method names say what they configure, but the parameter types don't follow. A caller holding AudioAttributes or a RenderersFactory has to adapt or wrap it first. I'll change the two parameters to AudioAttributes and RenderersFactory so each setter accepts exactly what it names. The other setters, such as setMediaSourceFactory taking a RendererConfig, are also oddly paired, but I'm leaving them alone in this task. Keeping the same method names avoids touching call sites that only chain calls.

Because this is an interface, every implementation of PlayerBuilder needs its overrides updated to the new parameter types, or it stops compiling. Every call site that currently builds an AudioSettings or a RendererSource just to call these setters also needs a look. AudioAttributes and RenderersFactory probably have to be importable where the interface lives. A test should build a player through the builder with real AudioAttributes and a RenderersFactory. It should then confirm that build() still returns an OptionChain and that the configured values reach the player.